The gift panel in a chat is not covered end to end. Inside the panel's 203dp height, a user should see their coin balance and a "送给" line naming the chat partner. Tapping the count picker should open a list of counts. The count they pick should be the count sent, and the server should charge that many times the gift's price. Today nothing proves the balance and receiver fit inside the panel, or that the picked count reaches the server. Without that, a layout or wiring regression could quietly overcharge or undercharge users. A run test should pin this behaviour down.

The test class already builds a laid-out NewChatActivity for a given user. It opens the gift panel by clicking the input bar's imageGift, then idles the main looper. Other tests in the class rely on it, for example the one that follows a tap to the partner's profile. The helper does not wait for anything the chat loads from the server. So if I want to assert a line like "送给Bob", the panel may be built before the chat knows the partner's nickname, and it would show an empty name.

So I first change the helper to wait, using ScreenProbe.waitFor, until the chat's userInfo nickname matches the user's nickname. When the user has no nickname, the wait should pass at once, so tests built on nameless users behave as before. Waiting can throw InterruptedException, so the helper now declares it, and callers already marked "throws Exception" are fine. I prefer this to waiting inside the new test alone. The helper's promise is a laid-out chat with its panel open, and every caller benefits if the panel opens on a chat that already knows whom it is talking to. I update the helper's comment to say so.

The new test signs in Ann with 5000 gold and creates Bob, nicknamed Bob, then opens the panel. It waits until the panel shows "5000" and a gift titled "Cake", since the gift list and balance probably arrive from the server asynchronously. After a fresh layout, I compare each target view's window location against the panel's box. Both the balance and the "送给Bob" text must have positive height and lie fully within the panel's top and bottom. That is the real check on the 203dp constraint: each view must be in the tree and also drawn inside the panel.

Next comes the count flow. I touch Cake to select it, then touch ll_gift_number. Robolectric's application shadow gives me the latest PopupWindow, and I assert it is showing. Its content view is not attached to the activity, so I lay it out through ScreenProbe.layoutView before looking up its list. The "10" text is probably nested inside an item layout, so I walk up to the direct child of the ListView. Then I call performItemClick with that child's position, which is how a real tap lands on the adapter's listener. After that, tv_gift_number should read "10".

Pressing btn_live_send_gift starts a service rather than calling the server directly. I take the next started service from the activity's shadow and run SendGiftIntentService's handleIntent on it. Then the store should show Ann charged 5000 minus 10 times 200. This assumes Cake costs 200 in the test server's store, which I still need to confirm. The last entry in giftsGiven should record a num of 10. Reading num through Number keeps the check independent of whether the store holds it as an int or a long.

I need the ListView and PopupWindow imports. No production code changes with this. If any assertion fails, that points to the layout or the picker wiring, and the fix belongs there.